Version checks and framework arguments across the app use bare numbers: API levels such as 21 and 23, a Toast duration of 0, a SharedPreferences mode of 0, a color of 0. They are hard to read and easy to get wrong. Replace them with the named framework constants so each check says what it means, without changing behaviour.

In GCMIntentService both notification paths, the big-picture one and the plain one, branch on Build.VERSION.SDK_INT < 21 to pick between two NotificationCompat.Builder setups. Per the comment there, the setups differ only in whether a large icon is set. The literal 21 is Lollipop. Writing Build.VERSION_CODES.LOLLIPOP states that directly and matches how the other files will read. The constant equals 21, so the comparison and its strict less-than bound stay exactly as they are, and no device takes a different branch.

The same cleanup goes through the other classes. The 23 checks become M, 24 becomes N, 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. Toast durations of 0 become LENGTH_SHORT, a SharedPreferences mode of 0 becomes MODE_PRIVATE, and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an import. Each of these must keep its original value and comparison operator. No new test is needed. The build passing and the notification branches behaving as before at API 20 and 21 are what to confirm.